The messaging repository no longer builds against the rest of the data layer. Other repositories, such as evaluations, now read HTTP results straight from the response and return the shared result type that the UI layer consumes. This file still expects an older response wrapper and its own result classes. It also calls database helpers, session getters and contact fields that no longer exist in that form. Please bring it in line so channels, messages, contacts and uploads work again, with the same success, error and fallback behaviour as before.

Every network method here follows the same pattern. It reads `response.error`, branches on `error.success`, and takes the payload from `response.data`. It reports results as `QenResult.Success` or `QenResult.Failure`, and builds failures with `errorMessage.build(message, code)`. The sibling repositories have moved on. `EvaluationsRepository` now calls `response.raw()`, checks `isSuccessful`, reads `body()` and maps errors through `ErrorMapping.fromResponse`. It returns the shared resource type. This class is the one still out of step. The public signatures such as `createChannel` and `searchRecipients` already declare `QenImpl<...>`, so the fix is mostly to make the bodies agree with the types they claim to return.

I will alias the shared resource type as `QenImpl` in the imports so the existing signatures stay untouched. Then I return `Success(...)` and `Failure2(...)` from every branch. The error mapping moves to `ErrorMapping.fromResponse(error.message, error.code)`, and the raw response supplies message and code. Everything else keeps the same shape. Success still depends on the HTTP status. A null body still becomes an empty list. An exception caught by a method's outer try still collapses to `ErrorKind.UNKNOWN`. I could keep a thin adapter that mimics the old `.error`/`.data` wrapper, but that would only hide the mismatch. The other repositories already speak the raw-response form, so matching them directly is simpler.

Several smaller mismatches come along with this. The table helpers are members of the database objects now, not free functions. So `readChannels`, `clearChannels`, `clearMessages` and `resetUnreadCount` calls need a `database.` receiver. The contact ones, `readContacts`, `searchContacts` and `clearContacts`, go through `contactDatabase.`. `userSession` exposes `userId` and `institutionId` as properties, not getter functions. The contact row names its class field `className`, and I map it into `UserDataDetails.studentClassName`. `MSendMessageRequest` takes file ids, so `sendMessage` passes `files.map { it.id }` in place of the attachment objects.

The API calls `fetchChannelMessages` and `fetchDirectMessages` currently use named arguments. Those parameter names probably no longer match the interface, so I pass them positionally. Positional arguments are easy to get subtly wrong. I still need to check the interface's order against what I pass. For channels that is resource, include, page size 50, institution filter false, the `to !== null` flag, then `to`. For messages it is channel id, "files", 50, `to`. Swapping the two booleans or the include strings would compile and silently change queries.

The edge cases I want to keep intact are these. `createChannel` still fails with UNKNOWN when the server accepts the request but no channel item decodes. `uploadFile` still returns UNKNOWN when a successful response has no "file" item. In `markChannelAsRead`, a failure of the local unread reset is still only logged and does not stop the server call. `searchRecipients` still falls back to all contacts when the full-text search throws. `syncContacts` still returns failure before any request when no sync time can be found, and `getLatestSyncTime` sits outside its try as before. The `hasMore` page-size checks against 50 are unchanged.

Tests should fake the API with raw responses. A successful status with a body should yield `Success` with the expected value. Examples are the channel id, the `hasMore` flag and the decoded attachment. A null body should be treated as empty. A non-successful status should produce `Failure2` carrying whatever `ErrorMapping.fromResponse` gives for that message and code. A thrown exception should produce `Failure2(ErrorKind.UNKNOWN)`. I'd also assert the sent request carries file ids, and that the contact search reads `className`. Finally, I'd check that `clearAll` empties channels, messages and contacts through the right database.